When legacy bank-transfer and bill-pay favorites are migrated, the user's favorite name is lost. The converted item also still carries a leftover version field and an account number field that does not match the new storage, which has favorite name and account id columns. Migrated favorites should keep their names and line up with the new storage.

Today BankTransferConverter.convert wraps construction in withParsedAmount and builds a BankTransferFavoriteItem from description, bid, accountNumber, an explicit version = null, and the parsed amount. It never reads oldFavorite.name, so the favorite's name is dropped. The bank-transfer schema keeps only _id (the INTEGER_PRIMARY_KEY), favorite_name (the one TEXT_NOT_NULL column), bank_id, account_id, description and amount. So there is no version column, and the account field is called accountId. I'll pass name = oldFavorite.name, map accountNumber into accountId, and drop version. The doc comment saying version is always null goes too. BillPayConverter gets the same treatment.

I'm not adding a default name or version in the converter. The item constructor is probably changing alongside this, so callers and other converters that still pass version or accountNumber need a look. A test should confirm that the name, bid→bankId and accountNumber→accountId are carried across, and that an unparseable amount still gives withParsedAmount's failure result.